Several of the query helpers break as soon as a value contains an apostrophe. A user id like d'Arcy, or a marking memo such as "it's second", makes the insert, update or lookup fail or match the wrong text, because the value is pasted straight into the SQL from setting.ini. Any value the helpers receive, including names and memos with quotes, should be stored and matched exactly as given. Marking inserts and updates should still report the affected row count, and the select helpers should return the same rows they do today for ordinary values.

Right now each helper reads a query template from setting.ini, fills it with String.format using values from the param map, and hands the finished string to ConnectUtil.excuteQuery. That call either runs it through a plain Statement with executeUpdate or, for the overload that takes a result list, with executeQuery. The templates probably wrap each %s in single quotes. A value that itself contains a quote closes the literal early, so the statement fails or means something else. Since a failed update returns 0 from excuteQuery, insertMarkingAdd and updateMarkingAdd just report zero rows and the caller can't tell it apart from "nothing matched".

Doubling quotes inside each helper before formatting would fix the symptom, but every caller would need to remember to do it, and every new query would carry the same trap. I'd rather stop building SQL text at all. I'll switch ConnectUtil's two excuteQuery overloads to prepareStatement and give each one trailing Object... params, binding the i-th value to the (i+1)-th ? with setString(String.valueOf(...)). Keeping the varargs at the end means calls with no values still compile unchanged. Binding everything as a string matches what the quoted %s templates do today, so the database sees the same types it gets now.

In Query, each converted helper then passes the template and the same values, in the same order they were given to String.format, straight to excuteQuery. That covers insertRecList, insertCallHistory, insertMarkingAdd, updateMarkingAdd, updatecCyberFile, selectUrlByCallKey, callInfoReturnByCallId and the user-ip select. selectList is the odd one: it only fills siteId and userId when param is non-empty. So I'll start with an empty Object[] and replace it with the two values only in that case, then pass the array as the varargs argument. Because the count of ? must equal the number of values, the matching templates in setting.ini have to change from quoted %s to bare ?. Otherwise the prepared statement will complain about parameter count. Helpers in the middle of the file that I'm not converting now still need a look to confirm they don't share a template I'm changing.

Overload resolution needs care. The select form is (String, List, Object...) and the update form is (String, Object...). When the second argument is the result list, the List version is more specific and wins. When it is a value pulled from the map, it is typed Object, so only the update form applies. If someone ever passed a List as the first bound value, it would land in the wrong overload. That is worth keeping in mind, but no current caller does it. A null map value becomes the string "null" through String.valueOf, which is the same text String.format produces today. I'm not changing that here.

The placeholder order matters most for insertCallHistory, which uses outPhoneNum and inPhoneNum twice. The values must follow the ? positions exactly, the same way they follow the %s positions now. I'll keep the argument lists as they are, changing only the call they are handed to.

For tests, I want quote-bearing values on both the write and read paths. I'll seed a user_info row with id d'Arcy and check that the ip lookup by "d'Arcy" returns 127.0.0.5. insertMarkingAdd with userId d'Arcy should return 1. updateMarkingAdd with rMemo "it's second" should return 1, and a direct count of marking rows with that exact memo should be 1. That last check shows the text is stored unchanged rather than merely not crashing.